The NFC/location test fakes the user's permission answer by calling the screen's permission callback directly with a hand-built array of two denials. It should answer the way the system permission dialog does, so it exercises the app's real result path and stays valid however many permissions a request names.

Right now the test reads the last requested permission from the shadow of `home` and calls `home.onRequestPermissionsResult` itself with exactly two `PERMISSION_DENIED` entries. That skips the route a real dialog result takes. It also hardcodes the count of two. The transfer test had the same problem, worse: it dug into the support fragments' arguments to find the asking fragment. I'll use one shared helper in `AppTestBase` for both. It takes the names of the last request, fills a results array of matching length, and delivers them through `receiveResult` on the intent from `buildRequestPermissionsIntent`, with the names and results extras set.

Because the answer now travels the real route, order matters. Home probably asks for storage when it starts, and the location request likely waits until that is answered. So I answer Home's pending request with a denial before denying location and tapping `location_btn`. Then I answer the location request with a denial too. The test should still end on the "没有权限无法使用该功能~" toast.